TransactionDetailFragment performs its fragment transactions through short, unclear method names: `i()` on the fragment manager, and `q(...)` and `h()` on the transaction. These do not match the documented FragmentManager and FragmentTransaction API. Anyone reading the bottom-menu and detail-content code cannot tell what each call does, and the calls may not resolve against the support library at all. The screen should build its bottom menus and its detail or bulk-approval content through the standard, readable transaction calls, and behave the same way it is meant to today. Other fragments with the same pattern need the same treatment.

Today this fragment swaps child fragments in several places. The bottom tabs controller goes into `bottom_menu_operations_favourites_fl`. A `SelectionTabsFragment` menu is built in each branch: the one before the `accountTransaction` case, the `accountTransaction` case itself, the `loanSimulationResult` case, and the `cartTransactionItem`/`showActions` case. On resume, either a `BulkApprovalListFragment` or a `TransactionDetailsFragment` goes into `details_fragment_transaction`. Every one of these uses the same shape. It calls `i()` on the child fragment manager, then `q(containerId, fragment)`, then `h()`. The names say nothing, and they are not the names the fragment library documents.

From how the calls are used, the meaning is clear enough. `i()` on a FragmentManager returns a FragmentTransaction, so it is `beginTransaction()`. `q(id, fragment)` puts a fragment into a container, so it is `replace`. `h()` ends the chain, so it is `commit()`. The sibling files in this same sweep follow the same pattern. One of them, MessagesFragment, uses a three-argument `r(id, fragment, tag)`, which is `replace` with a tag. BaseFragment also calls `i()` on a transaction after `add(dialog, TAG)`. There, `i()` means `commitAllowingStateLoss()`, not the manager's `beginTransaction()`. So the same letter means different things depending on the receiver type. That is the main hazard: I cannot do a blind text substitution across the project. I have to map each call by its receiver and argument count.

For this file, the mapping is simple. Every `i()` is called on a FragmentManager. Every `q` takes two arguments, and every `h()` ends a transaction. I do not want to switch anything here to `commitAllowingStateLoss` or `commitNow`. The current calls are plain commits, so this should be a rename with identical semantics, not a behaviour change. I could wrap the repeated "replace into the bottom menu container and commit" into a helper, since the same three lines appear five times. I would rather keep the change mechanical so it is easy to check against the other files being updated the same way.

The resume path needs a careful read. It creates the transaction once, before the bulk check. The bulk branch replaces with `BulkApprovalListFragment`, commits, and returns early, so the generic `TransactionDetailsFragment` does not overwrite the list. A single transaction must be committed only once. The early return guarantees that: exactly one of the two commit sites runs per call. The bulk branch also copies `relatedOperationsList` into a new list, or passes an empty one when it is null. That logic stays as it is.

Beyond this file, the same pattern has to be fixed in LoanAccountsTransactionsFragment, LoanAccountsPaymentPlanFragment, MessagesFragment, CustomizeFavouritesDetailContainerFragment, BaseFragment, InterestRateChooserDialog and TransactionDetailsDialog. Probably there are more callers elsewhere, so a project-wide search for these short calls on FragmentManager and FragmentTransaction receivers still needs a look. Any leftover call will either fail to compile or keep the unreadable form.

The first check is that the project compiles against the support fragment API with no unresolved calls. Then a test should confirm behaviour. After resume, `details_fragment_transaction` holds a `TransactionDetailsFragment` for ordinary operations. For an operation whose transaction id marks it as bulk, it holds a `BulkApprovalListFragment`, including when the related operations list is null. For each argument case, `bottom_menu_operations_favourites_fl` should hold the expected menu fragment.